In MainActivityCallMe, a couple of spots keep local variables that exist only to be returned or passed on once. This happens in the pager adapter's getItem and in the handler that opens the sign-up screen. The code should read more directly while keeping exactly the same behavior.

Right now the pager adapter's getItem puts fragments.get(position) into a local called fragment and then returns that local. In the click handling, case 1 logs the "coachT" event through MobClickAgentHelper. It then builds an Intent into topCurrent, targeting CallMeSignUpActivity from MainActivityCallMe.this, and passes it to startActivity. Neither local is used anywhere else, so each one is just noise. I plan to inline both: getItem will return the list lookup directly, and startActivity will take a freshly built Intent.

The behavior has to stay the same. The same fragment comes back for every position, and an out-of-range index still fails inside fragments.get just as it does now. Case 1 still logs the event before it launches the activity. There is no extra to attach to the Intent, so a named variable gives nothing. Since this is only a cleanup, I don't need a new test. A quick manual check that swiping the pager and tapping the sign-up entry still work is enough.